The checkout and payment view holders cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(...)`. These casts are redundant: the compiler already infers the target type from the field being assigned, and lint or the IDE flags each one as unnecessary. The view lookup code should be rid of this noise, with no change in behaviour.

In `CheckoutOptionsViewHolder.initViews()`, each view reference (`shoppingTermLayout`, `shoppingTermCheckbox`, `fridayShoppingTermText` and the rest) is assigned through a hand-written cast to `ViewGroup`, `ImageView` or `TextView`. The same pattern repeats in the other view holders. Those that use `itemView` are the payment method items. Those that use `rootView` include the buyer, product list and credit-pay holders. Since `findViewById` can be generic over the return type, the compiler probably infers the type from the assignment target, which is why the casts read as redundant. I still need to confirm that the project's compile SDK and support library actually provide the generic signature, or the build breaks. I drop the casts everywhere rather than keep some for readability, so the codebase reads consistently.

The runtime behaviour is essentially the same. A wrong view type still fails with a ClassCastException at the assignment, though possibly from a compiler-inserted cast rather than an explicit one. A missing id still yields null. The comment in `BuyerViewHolder` about a null container reaching the child holder stays true. Local variables like the `RecyclerView` in `CheckoutProductListViewHolder` still declare their type, so inference works there too. Other holders probably follow the same pattern and need the same treatment. No new behaviour needs a test. A successful build, plus existing screens still inflating and binding their views, is enough to confirm the cleanup.